The user and login response types are internal to the module. Callers elsewhere, such as controllers whose success callbacks hand back a UserResponse, cannot use them from outside. Make UserResponse public. Its settings parsing must also compile against the shared response helpers, which no longer offer a hasKey extension on the data element.

UserResponse is declared internal open and extends SuccessResponse. Public controllers like RegisterController, LoginController and DeleteAccountController take success callbacks typed with UserResponse. Those public signatures expose an internal type, so the class has to become public. I drop the internal modifier and keep it open, since subclasses probably rely on that. TransactionResponse and UserListResponse get the same treatment. In the settings block, the code calls dataElement.hasKey("settings"). That matches how the other responses now read dataElement as a property instead of calling getDataElement(). I switch it to the helper form, hasKey(dataElement, "settings"), in the same style as getChild(dataElement, ...) beside it. The surrounding try/catch stays as it is.

A test should check two things. A payload with a "settings" child fills appSettingsResponse. A payload without one leaves it untouched. The class should also be usable from outside the module.